After a user unticks deals in Settings, the app keeps reporting their location in the background once it is closed: passive location fixes still go out. Turning deals off should stop background location reports, because users expect that switch to actually stop tracking.

In PreferencesActivity, SEND_LOCATION_UPDATES_KEY holds "SEND_LOCATION_UPDATES". The deals checkbox in Settings evidently writes its value under "push", as the new test assumes. So the code that decides whether to send background location updates reads a key the user's choice never reaches. It probably falls back to a default that keeps reports going. The smallest fix is to point the constant at "push", so the existing reporting check and the Settings toggle read the same value. I prefer that to renaming the checkbox's key in the preference XML, which would leave users' stored "push" values orphaned. The preference XML should still be checked to confirm it really uses "push". Anything that wrote the old "SEND_LOCATION_UPDATES" key, along with its default, needs a look too, because values saved under that name will now be ignored.

The test closes the search screen, commits "push" as false, and injects a passive fix at 50.8503,4.3517. After letting things settle, it asserts that LocationUpdates.reports() does not contain that coordinate.